The repeat-mode chip label (kind 18 of ScheduleContentLambda3) still lives in that large class, which stays excluded. The repeat-mode options block is now moving into its own smaller class. Its label should move with it so the whole flow can be worked on in one place, with behaviour unchanged.

In ScheduleContentLambda3, case 18 takes the composer and the changed flags. It checks shouldExecute with bit 1 and whether (changed & 3) != 2, falling back to defaultFlag. It then renders ButtonComposable.text from the string resource week with default arguments, or skips to the group end. The repeat-mode chips in ComposeSectionLambda's kind 28 build their labels through this case. Since kind 28 is moving into its own class, the label body should sit in the class that already holds the extracted kinds 0 and 15. ScheduleContentLambda3 then hands kind 18 on, as it already does for those two.

I'll move the body into that class unchanged: same resource lookup, same argument list and mask 262142, same skip path. Case 18 in ScheduleContentLambda3 then just builds the new instance with week and 18 and invokes it. That class's doc comment also needs kind 18 added. The moved kind 28 should build its label lambda with that class directly. A test should show each chip still gets its label text and its "event-repeat-" tag.